Several Robolectric tests (the personal page, store and system-message tests) trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with a reflection call. That same call is repeated in many places. Only one copy carries the comment explaining why it is needed, namely that the spinner fires the listener when its animation ends and Robolectric draws no frames. The tests should share one clearly documented way to start a refresh, so the workaround and its reason live in a single place.

Today each test that needs a refresh calls ReflectionHelpers.getField on the layout for "mListener" and invokes onRefresh() itself. This happens twice in the offline/online flow in PersonalTest, once more earlier in that file, once in StoreTest, and once in SystemMsgTest. Only SystemMsgTest says why. The other call sites look like unexplained hacks. Every call also hardcodes the private field name, so a support-library change would break them all separately.

All these tests extend AppTestBase, which already holds shared helpers like advance(), so I'll put a protected static refresh(SwipeRefreshLayout) there. It carries the javadoc that moves over from SystemMsgTest, and the SwipeRefreshLayout import goes in that file. I'm not going to fake a full drag gesture at each site. SystemMsgTest already drives the touch events and still has to make the call by hand, because the animation never finishes under Robolectric. The only real fix is one helper.

After that, the ReflectionHelpers imports in the three test files are unused and can go. AppTestBase probably already imports it, which I should check. Behaviour must not change. The PersonalTest assertion that pull.isRefreshing() is still true after the call, and the dialog swaps between offline refreshes, should pass exactly as before. Running the existing tests is the check.